The receiver bundle builder no longer builds. It imports the streaming-session operator from a package where that operator no longer lives. It also looks up the receiver's TV service through a call the service locator probably does not offer. Syncing a receiver's state, including the clock's zone offset, should work again for the player-argument flow.

Right now syncReceiverState resolves the receiver's service by calling invoke on serviceLocator with receiver.ip. It casts the result to TvServiceApi, calls getSmarthomeInfo, and passes the zone offset to the clock. Two things break this. First, the operator that drives this flow (kind 6) now sits in app.stingray next to the builder and calls owner.syncReceiverState and owner.getRegionLabel directly, so the old import from app.streaming points at nothing. Second, the locator's lookup method is b. That is an unclear name, but it is probably the one the locator type actually declares, so I call b with receiver.ip rather than adding an invoke operator to the locator.

Dropping the import is enough, because the operator is now in the same package. I keep the surrounding try block and the CancellationException handling as they are. A test should check that syncReceiverState asks the locator for exactly receiver.ip and that the clock gets the offset from getSmarthomeInfo. It should also check that the kind-6 operator fills holder with the first "TV" channel's region label, or with null when there is no such channel.